Portfolio rows go stale or show the wrong values when the cached option chain has a strike but not the side for that position. The contract lookup comes back empty, the bind fails, and the recycled row keeps whatever an earlier position showed. When several partial updates are queued at once, every update after the first is also lost. Rows should always render something sensible for their own position and reflect every queued update.

In onBindViewHolder, the adapter calls OptionChainCache.getInstance().getContract with the position's optionName. A strike cached without that call or put side gives null. Reading option.isLive then throws, and the catch leaves the recycled row as it was. I want to fall back to a fresh OptionQuote built from the name. The bind then carries on with a quote that is probably not live, so updatePrice is skipped and the row still gets this position's own text. I prefer this to patching the cache or adding null checks on every field, because the rest of the bind already handles a non-live quote. The other adapters (pending orders, orders) need the same fallback, and their comments about a failed lookup need updating too.

In the payload bind, only payloads.get(0) is read. When RecyclerView merges several notifyItemChanged calls, the later bundles are dropped. I'll fold each later Bundle into the first with putAll so later keys win. A payload that is not a Bundle still throws ClassCastException, which is caught as before. Tests should pin down three things: a null contract still binds the position's values, two queued bundles with overlapping keys apply the later value, and keys found only in the first bundle survive.